In the SpeedPL plugin, the list that tracks which players currently have the configured potion effects toggled on has an unclear name, `innv`. Anyone reading or maintaining the toggle logic has to work out what it holds. Give the field a descriptive name so the toggle code explains itself. The plugin's behaviour, messages and config handling must stay exactly as they are.

The plugin keeps an `ArrayList<String>` of player names, and membership in it is the whole toggle state. When a player's name is present, using the toggle sends the DeActivate-Message, removes the two effects named by Potion-Effect1 and Potion-Effect2, and drops the name. Otherwise it adds both effects with duration Integer.MAX_VALUE and the configured amplifiers, sends the Activate-Message, and records the name. The field is called `innv`, which says nothing about what it tracks. I'm renaming it to `inPvp`, which fits what the plugin does: a player toggles into a mode with these effects. The comment above the field already describes it, so a clearer name is enough. I don't need to restructure the storage, for example into a Set or UUIDs. That would change semantics, and it is a separate decision.

The field is private, so every use is in this class: the declaration, the contains check, the remove, the add, and the comment that names the field. All five need the new name. I'll grep the file for any leftover `innv` to be sure nothing else references it. Behaviour must not change. A quick test should pin down that toggling twice applies and then removes both effects and sends the two configured messages in that order.